Caught exceptions across the app are logged by calling ThrowableExtension.printStackTrace, a class from the com.google.devtools desugar runtime package. App code should not call that build-tool runtime class. Exception reporting should go through the app's own logging utility, so it is handled the same way everywhere.

In FundQueryAdapter, the date reformatting helper catches a ParseException when parsing the original string, prints the stack trace through ThrowableExtension.printStackTrace, and then returns the original string unchanged. The trace printing is the only dependency on the desugar runtime package in this file. The file already imports com.android.dazhihui.util.Functions, so I can switch that call to Functions.printException(e) and drop the desugar import. I still need to confirm that printException exists on Functions and accepts the caught exception type.

The fallback has to stay exactly as it is: on a parse failure the method still returns the original value. Other classes use the same pattern, including RequestDispatcher, SSPManager, RemoteServiceProxy and several fragments. They need the same replacement, and some of them also need the Functions import added.

I am not pulling in a different logger or calling e.printStackTrace() directly, because Functions is already the shared helper these files use. A useful test feeds an unparseable date to the helper and checks that the original string comes back unchanged.